The login screen's code is hard to follow because of its names. The field that holds the chosen role (0 to 3, set by the four role buttons, sent with the login request and saved as "identity" in the stored user info) is called `temp`. Several parameters and locals are just as vague: `s`, `s1`, `mNum` and `intent2`. I want these to have names that say what they hold, with the class and inline comments matching. Login behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Today the role selection lives in a package-private int called `temp`, initialised to 3. `onBtnBisClicked` sets it to 0 and `onBtnRedClicked` to 1. The click handler sets it to 2 for `btn_ihave` and 3 for `btn_find`. `login()` passes it as the first argument of `PhoneLogin`. After the profile loads, it is written with `HelpUtils.setValue` under the "userinfo" key "identity", which `UserInfoUtil.getIdentity` then reads to decide whether to make the extra call before opening MainActivity. Someone reading `temp` has to find the Chinese comment above it or the class doc to learn any of this. One comment currently explains "identity is … (temp)" only to bridge that gap.

The fix is to rename the field to `identity`, which matches the key it is persisted under and the getter that reads it back. I considered a more specific name such as `selectedRole`. But the class already has a `role` String field, so that would invite confusion. "identity" is also the term the storage layer and `UserInfoUtil` already use, so one word for one concept is better. I'm not touching the values or making them an enum. The numbers go straight into the request and into storage, so changing them is outside a rename.

The same applies to the smaller names. `change(String s, String s1)` only checks that the first string has length 11 and the second length 6 before enabling the login button, so `phone` and `code` describe them exactly. `getNum(String mNum)` starts the 60-second `GetNumberTimer` and sends the value to `SendMsg`, so `phone` fits there too. In the `btn_xieyi2` branch, `intent2` opens `WebDetailsActivity` with `Context.YINSI_URL` and the privacy-policy title, so `privacyIntent` says what it is. It also no longer reads like a sibling of the `intent` in the `btn_xieyi` branch.

Every comment that names `temp` has to be updated alongside. That includes the class Javadoc and the note in `login()` listing what gets sent. It also includes the two comments around the `setValue("userinfo", "identity", …)` call. The last of those should now say the stored identity comes from the field, so it only runs when the chosen role is 1. Because `temp` is package-private rather than private, I still need to search the package for any outside access before renaming. Presumably nothing else uses it, but I won't assume that. Every read and write inside the activity has to move together: the four assignments, the `PhoneLogin` argument, the stored value, and the `-1 == temp` check in the login branch. The check keeps exactly its current condition under the new name.

One thing to keep in mind: with a field and a storage key both called identity, the comments need to be clear about which one they mean. That is why the comment near `UserInfoUtil.getIdentity` should say "stored identity" for the saved value. None of the renamed locals or parameters are captured by the anonymous `DisposableObserver` classes in a way that matters, so there are no effectively-final concerns.

A test should pin down that behaviour is unchanged. With no role button tapped, the login request still carries 3. After tapping each button, the request and the saved "identity" value are 0, 1, 2 and 3 respectively. The login button becomes enabled exactly when the phone text has 11 characters and the code has 6. Tapping the second agreement link still opens the web page with the same URL and title extras.